The card animator no longer builds against the reworked main activity, which renamed its clean-card click handler and its "last clean time" preference key. The card's click should still start the app-cache clean, and the 30-minute "clean is due" check should keep working.

Right now the clean card's click listener calls activity.onCleanCardClick(), and the due check reads MainActivity2.LAST_CLEAN_TIME_KEY from the "settings" preferences. Both names are gone from MainActivity2, which now exposes requestClearAppCache() and lastCleanKey. So I point the listener and the getLong call at the new names rather than adding old-name shims back to the activity. The rest of ScanItemBase and the other screens are moving to the new API too, and shims would only keep two names alive.

The check itself stays as it is. A missing key reads as 0, so a first run counts as due. The interval is 1000 * 60 * 30 ms, and an age of exactly that is not greater, so it gives false. I still need to confirm that lastCleanKey holds the same preference string as the old constant. If it doesn't, every existing user's stored time reads as 0 and the card shows as due. A test should check that a tap reaches requestClearAppCache, and that the check gives true for a missing key, false at exactly 30 minutes and true just past it.